The play-time countdown in the player screen is unreliable. Its once-a-second ticks change the countdown state off the main thread while pause and resume change it on the main thread. Ticks that are already queued can still run after the countdown's executor has been shut down. If the screen is resumed after the window has already reached zero, the countdown stays paused, so progress is never recorded for that window. Progress recording should be dependable across pause, resume and stop. The screen should also show a brief "状态错误" message with the value whenever the `v` value checked near the start is below 60.

Right now the lambda given to `scheduleAtFixedRate` runs on the executor's own thread. It reads `isPaused`, decrements `remainingTime`, and at zero records progress and calls `resetCountdown()`. `pauseScheduledTask`/`resumeScheduledTask` probably run on the main thread, so the two sides touch the same fields with no ordering between them. The progress recording probably touches the player or UI as well. Making the fields volatile or adding locks would still leave that recording work off the main thread. I'd rather run every tick on the main thread, so the executor's thread only posts each tick through a `Handler` on `Looper.getMainLooper()`.

Posting creates a new gap. `currentTask?.cancel(false)` or an executor shutdown does not remove a tick that is already queued on the main looper, so a stale tick could still count down or record. I capture the executor that schedules the task in a local `tickExecutor` and drop the tick if `tickExecutor?.isShutdown != false`. That check also treats a null executor as stopped. Because the check uses the captured executor, a later executor cannot revive ticks from an old one.

Separately, `resumeScheduledTask` only clears `isPaused` when `remainingTime > 0`. A window paused exactly at 0 therefore stays paused forever, and the recording tick never fires. I'll clear `isPaused` unconditionally and keep the two log branches. I also add the toast when `v < 60` next to the duration/position log. The imports for `Handler`, `Looper` and `Toast` still need checking. Tests should cover four cases: resume at 0 leads to a record and reset on the next tick, ticks posted before shutdown do nothing, a paused tick leaves `remainingTime` unchanged, and the toast appears only for values below 60.